The sync workers test fails or is fragile because it asserts an exact count of jobs pending in Android's job scheduler before handing the work to WorkManager. That count is not part of what the test means to check. The test should pin down only that the analytics sync work runs and succeeds.

Right now the test launches the Splash activity and fetches the WorkManagerImpl. Before starting the analytics sync work, it asserts that the JobScheduler system service holds exactly 2 pending jobs. That count depends on how WorkManager schedules work under Robolectric, and other scheduled jobs could change it, so it is brittle. It also says nothing about what the test really cares about: that the work reaches SUCCEEDED and what the request body is. I'll drop that assertion and the JobScheduler import that only it uses.

The test still looks up each work item in the ENQUEUED state before calling startWork. That check probably still shows the work was scheduled, so nothing is lost. I'll reword the comment so it no longer implies the test inspects the scheduler. The test should go on pinning down the SUCCEEDED state and the sent body.